The genie topic-category models have renamed their constructor parameters to snake_case (quick_actions, category_name, icon_url, prompt_template, action_type). The mapper still passes the old camelCase names, so it no longer compiles. The mapper needs to follow the new model field names.

Right now TopicCategoryResult.toTopicCategoryModel builds a TopicCategoryModel with quickActions as a named argument. The private Item.toModel passes categoryName, iconUrl and promptTemplate, and QuickAction.toModel passes actionType and iconUrl. The model classes now declare quick_actions, category_name, icon_url, prompt_template and action_type, probably so they line up with the JSON keys. Because the calls use named arguments, the old names stop resolving. The same renaming is happening in the chat-suggestion, translate-list and chapter-attach mappers.

I only rename the named arguments. The source result objects keep their camelCase properties, so the right-hand sides stay as they are. The null handling stays too, with mapNotNull on categories and quickActions. categories, message, success, promptCharLimit and voiceInputLimit keep their names. Any other code that reads the renamed model properties, such as the UI or adapters, probably needs updating and should be checked. A small test should map a sample result and assert that quick_actions, icon_url and prompt_template hold the source values and that null entries are dropped.